Each parsed FKiSS statement tracks whether it is an event in two places: a separate boolean and its code, where events are offset by EVENT_BASE. The two can drift apart. Statements should carry one source of truth, and unused event-code constants should go.

Right now Statement keeps an int code and a boolean event. When parsing, an event name gets its index in EVENT_NAMES plus EVENT_BASE, and the flag is set to true. An action name gets its index in ACTION_NAMES and the flag stays false. When the handler table is built, st.event decides whether a statement starts a new handler. The flag is therefore fully implied by the code, provided action indices stay below EVENT_BASE. EV_INITIALIZE is 256, which probably means EVENT_BASE is 256 too, and the action table is presumably far smaller than that. That is worth confirming. I plan to drop the field, write the encoding rule as a comment on code, and test st.code >= EVENT_BASE in its place. Keeping the boolean and asserting it matches the code would only preserve the duplication.

The parse failure path also needs a look. If a name matches neither table, code ends up as -1 and must not be mistaken for an event. EV_PRESS and EV_UNFIX appear unused, so I remove them from the shared declarations. Other code referring to them must be checked. A test should parse a script mixing events and actions and check that handlers are grouped under the same keys as before.